The home screen item factory has a resource-name helper called getResourceName2, and its numeric suffix says nothing about what makes it different. Give it a plain, descriptive name so the code reads clearly and matches the cleanup of similar suffixed names elsewhere in the app. Behaviour must stay exactly the same.

In HomeDynamicItemFactory, getResourceName2 takes a Context and a resource id and returns context.getResources().getResourceName(resId). That is the full "package:type/entry" string, which the station-map item keeps in iconRes instead of the int id. The "2" suffix hints at a first variant, but I don't know of one, so the suffix only adds noise. The same kind of cleanup is being done elsewhere: createPresenter5, createPresenter2, applyFarGreyLayout2 and applyNearGreyLayout2 are all getting meaningful names.

I'm renaming it to getResourceName. It shares its name with the Resources method it wraps, but that call goes through context.getResources(), so there is no ambiguity. The method is public, so before renaming I need to search the project for other callers of getResourceName2. Inside this file the only call I know of is where iconRes is set for the station-map item. A test should confirm that iconRes still holds the full resource name for R.drawable.home_map_btn, with sourceType 0 and actionType 5 unchanged.